The nested class in FileActionsHelper that marks the step a decrypted file returns to is called just `g`. The name says nothing, so readers of AdCallback and of the class doc can't tell what it is. Give it a name that describes its role, with no change in behavior.

At present FileActionsHelper holds a static nested class `g`. It only stores its owning FileActionsHelper in `this$0`. In AdCallback's default branch, the context is cast to `FileActionsHelper.g`. If the list is not empty, the first entry's path and the payload go to `this$0.fileHandler.handleFile`. The class Javadoc already has to explain what `g` is, which shows how little the name conveys. I will rename it to DecryptedFileStep to match that explanation, and I will update the constructor and the Javadoc reference too.

This is a pure rename. The `this$0` field stays, because AdCallback reaches through it, and renaming that field would spread the edit further for little gain. The cast and the local variable type in AdCallback must change in the same step. I should also search the project for any other `FileActionsHelper.g` uses, such as places that build the step and pass it as the context. Nothing here needs a new test. The check is that the code compiles and that a decrypted file still reaches `handleFile` with the first entry's path.